In CmykMixerLayer, the number of CMYK channels (four) is written out as a bare literal in several places. These are the bounds check in getChannel, the size of the per-pixel output array in processPixels, and the loop that creates the mixer channels. The three must always agree. The code should express that count once, so they cannot drift apart and the intent is obvious to readers.

Right now getChannel accepts an index only if it is below 4 and at least 0, and throws ArgumentRangeException otherwise. processPixels allocates newPixelChannels as a double array of length 4 and then loops over channels2.size(). The setup loop adds exactly four MixerChannel entries, one per i from 0 to 3. The comment there already points out the coupling: channels2.size() is 4 only because the setup loop adds four, and that is why it fits newPixelChannels. If someone changed one literal without the others, processPixels could index past the array, or getChannel could reject valid indexes.

I'll replace all three literals with a single CHANNEL_COUNT so behaviour stays identical: same bounds, same array length, same number of channels created. I am not deriving the count from channels2.size(), because the setup loop is what fills channels2 and can't depend on it. I'm leaving the exception message text as it is. I need to confirm that CHANNEL_COUNT exists with the value 4 in this class or its parent, ChannelMixerLayer, and define it if it doesn't. A test should check that getChannel accepts 0 through 3, throws for 4 and -1, and that processing still yields four channel values.